Stopping or cancelling a spoken reply partway through should quietly reset the speech player, with any error from that reset ignored. Cancelling an in-flight HTTP call should behave as it does today. Both cases should go through one shared cancellation handler instead of separate inline ones. A voice conversation that uses the device's own recognizer must still speak its reply once the recognized question is answered.

Today `playToEnd` is an extension on `MediaPlayer`. It registers an inline lambda with `invokeOnCancellation` that calls `reset()` inside `runCatching`. It then resets the player, sets the completion, error and prepared listeners, sets the data source and calls `prepareAsync`. `Call.awaitCall` has its own inline lambda that calls `cancel()`. I want both to use the shared `CancelOrResetCallback`, with a kind number choosing the action. Kind 0 resets a player and drops the error, and kind 2 cancels an OkHttp call. Its exact contract still needs a look, as does why it needs an unchecked cast to `(Throwable?) -> Unit`. That cast is why I add `@Suppress("UNCHECKED_CAST")`.

The callback for kind 0 is handed the `SpeechPlayer` and reaches its `mediaPlayer`. So I make `playToEnd` an extension on `SpeechPlayer` and call `mediaPlayer.` explicitly for each step. `playAudio` then calls `playToEnd(file)` directly. Any other callers of the old `MediaPlayer.playToEnd` need checking. The order of steps stays the same: reset, listeners, data source, then `prepareAsync`.

The edge case is a reset that throws during cancellation. It must still be swallowed, as `runCatching` does now, and I note this in the comment. A test should cover the whole path: the device recognizer returns text padded with spaces, the trimmed text becomes the question, and its reply is played as `speech.mp3`. A test that cancels mid-playback and checks that the player is reset without an exception would also be worthwhile.